For an aggregated user token, the tables a caller gets for an alias prefix are built from all of the user's groups. They should respect the aggregation the token uses, the same way the group list already does, so table access matches the groups that actually count.

The base UserToken builds layers, tables and application profiles from all groups. Its class comment says a subclass narrows them to the groups its aggregation uses. AggregatedUserToken2 already works out its own group list through getGroups(), which streams distinctGroups or returns an empty list. It does not override getTablesOf, though, so a table lookup probably still goes through the base path that covers every group. I'll override getTablesOf(aliasPrefix) and hand resolveRoleAccess the aggregated getGroups(). I reuse that helper instead of filtering the base result afterward, so the group choice stays in one place. The method is synchronized, in line with how the token guards its state.

When distinctGroups is empty, getGroups() returns an empty list. I still need to check that resolveRoleAccess then returns an empty TableList and not null. A test should give the token groups outside its aggregation and assert that getTablesOf only reflects the aggregated ones for a given prefix.